The title provider for the photo list screen implements an interface with unclear single-letter names and calls an unclear null-check helper. Other factories in the codebase are moving to the standard Dagger factory interface and null-check precondition. This provider should match them so the wiring is readable and consistent.

Right now TitleProvider implements b.a.b_2<String> and overrides a(), which returns title(). title() passes args.albumName() to b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(args) is also typed as b.a.b_2<String>. These names say nothing about what they do. Sibling providers such as PagesProvider and ItemsProvider are being moved to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, so this class should follow the same pattern. Otherwise callers would get one provider typed differently from its neighbours.

The fix is a rename only. The override becomes get(). The null check keeps the same argument and the same message. The return type of create changes, so any component code that stores the result as the old type probably needs a look. Behaviour should not change: title() returns the album name, which is empty for Instagram according to the class comment, and a null album name is rejected. A test should assert that get() and title() return args.albumName(), and that a null name fails with that exact message.